On the final content screen, a row's description never appears, even when the item has non-blank description text. The same happens in the native ads shown in that list. The call-to-action button, price, store and star rating stay hidden even when the ad supplies them. Meanwhile an empty icon slot shows when the ad has no icon. Users lose the description text, and the ads look broken. Each of these views should show exactly when it has content and be hidden when it does not.

In the adapter's bind code, each optional view sits in an if/else on whether its data is empty or null. For the content row, a blank trimmed `description` hides `descriptionView`. Otherwise the code sets the HTML text, font, text size and colour, but still calls `setVisibility(View.GONE)`. So both branches hide the view, and all the styling work is wasted. The native ad binding repeats the pattern for the call-to-action, price, store and star rating views. Each is set to GONE in the null branch and GONE again in the populated branch. The icon is the reverse: when `nativeAd.getIcon()` is null the view is made VISIBLE, leaving an empty image slot, and when an icon exists it is also VISIBLE.

The cause is simply a wrong constant in one branch of each conditional. The fix is to make the populated branch set VISIBLE and the empty branch set GONE. I want the if/else structure kept, not collapsed into one expression, because each populated branch also sets text, drawable, colour and size. Also, a RecyclerView reuses holders. A view hidden for one row must be made visible again explicitly when bound to a row that has content. Setting visibility in both branches covers that recycling case.

Edge cases: the description check uses `trim().equals("")`, so whitespace-only text still hides the view, and that stays. Price and store are only null-checked. An empty string from the ad would show an empty view, but that matches the current checks, so I'll leave it. The star rating is set from `getStarRating().floatValue()` only in the non-null branch, so there is no null issue there. The advertiser block follows, and I should confirm it uses the right pairing too.

The search result adapter has the same code with the same mistakes. There, `headerView` and `descriptionView` are forced GONE when populated, and the ad icon, call-to-action, price and store have the same inversions. I'll fix it in the same way so the two screens behave alike. It's also worth checking the rest of its ad binding, past the store, for the same slip.

For tests, the contacts content screen should show a row whose `finalDescription` holds the description text ("Kafrul station") and is VISIBLE. On the search-all screen, a row's `finalHeader` should read the English header ("Station Officer") and be VISIBLE, with `finalDescription` VISIBLE too. I'd also like an ad binding test with a missing icon and a present call-to-action. That is harder without a fake NativeAd, so the row tests come first.